On the online course search screen, a failed request shows a toast but leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also seems to skip a page on retry. And once the list has reported "no more data", a later search or refresh that does return more cannot be paged further. Paging should recover cleanly in all three cases.

Right now the load-more listener bumps `page` before calling `loadData()`. If that request fails, the counter has already advanced, so the next attempt asks for the following page and one page is lost. I'll drop the increment from the listener so the page only moves forward after a successful response. I still need to check where `page` advances on success, probably in `loadData` or the response handling, so that load-more does not just fetch the same page again. Both error branches, `tipErrorMsg` and `errorWithCode`, only toast and log, so `refreshLayout` stays in its refreshing or loading state. In each one I'll finish whichever state is active with a failure flag, checking `isRefreshing` and `isLoading` so I don't end a state that never started. This matches the existing guard on `RefreshState.Loading`.

The else branch of the success handling is the path where more data is available. It never clears an earlier no-more-data flag, so I'll call `setNoMoreData(false)` there. A test should cover four things: an error during refresh and during load-more both stop the indicator; retrying after a failed load-more requests the same page; and a new search after the end of the list can page again.